The shared helpers are called by several names that mean the same thing. Fonts are applied through setTypeface, setTypefaces, applyFont and an unclear one-letter d, depending on the screen. Other helpers, such as the image and file-path utilities, have names that say less than they should. The helper layer is being tidied so each operation has one clear name. Every screen, including the order customisation screen, has to call the settled names and keep behaving as it does now.

In this activity, handleFilePath turns a picked file path into a File. It passes the file to ImageUtils.resize with 600 by 600 and uploads the result. A null path only shows a toast and stops. The activity-result handler gets the path from the picked Uri through FileUtils.getPath and catches URISyntaxException. When the view is set up, the Blogger Sans regular and medium fonts are applied to groups of labels and buttons through TypefaceUtils.setTypefaces.

The helpers are being renamed, so this file has to follow. Font application becomes one setTypeface that takes any number of views. Other screens already call it with a single view, so it probably needs to accept varargs; I still need to check that. The image helper becomes compressAndRotate, with the same 600 by 600 arguments and the same File return. The Uri helper becomes getPathFromUri, and I expect it to still throw URISyntaxException so the existing catch still compiles. I will keep the javadoc on handleFilePath in step with the new image helper name.

I could leave aliases in place for the old names, but the shared helpers are changing anyway across several files. Elsewhere the task callbacks move from onError to onException, some call() methods now declare IOException, and a preference setter is renamed. Aliases would keep the confusion alive. A clean rename makes the compiler list every remaining caller, including screens I have not opened yet.

There is no behaviour change to test beyond this. The main checks are that the project compiles with the old names gone and that fonts still render on the listed views. Beyond that, a photo picked from the gallery or camera should still be scaled to the 600 by 600 bound and uploaded.